The upload video fragment overrides its lifecycle hooks, launches activities and reads its arguments through short, unclear names (a, c, u, v, w, p_2) instead of the standard Fragment API. Nobody can tell from the code which hook creates the adapter, which one cancels the video scan, or where the arguments come from. The comments point at these names too. The sibling upload and channel fragments need the same treatment. I want this fragment expressed in the usual Fragment lifecycle and activity-launching vocabulary, with unchanged behaviour, so it stays readable, reviewable and consistent with the rest of the upload flow.

Right now this fragment overrides a(Bundle), c(Bundle), u(), v() and w(). Each one calls the same-named method on super. It starts the login and social-media screens by calling a(intent), and launchVideoDetail reads its arguments from a field called p_2. The comments repeat the names: the scan task is "kept in a field so w() can cancel it", and onTaskProgress "relies on videoAdapter having been created in c()". None of these names says what it is, so any reasoning about ordering or cleanup means first working out what each letter stands for.

The mapping follows from what each method does. a(Bundle) is the first hook and takes savedInstanceState, so it is onCreate. c(Bundle) builds the adapter once and rebinds it to each new RecyclerView, which fits onActivityCreated. u() and v() are the resume and pause pair. w() cancels permissionTask, which is teardown, so it is onDestroy. a(Intent) is startActivity, and p_2 is the arguments bundle, so it becomes getArguments(). The sibling fragments (VideoUploadFragment, SelectChannelFragment, UploadingVideoFragment) are moving to the same names at the same time, so this file has to match them.

I could add forwarding methods in BaseFragment that map the short names to the real ones, but that leaves two vocabularies side by side and keeps the confusion. Renaming the overrides directly is better. The @Override annotations then check each mapping at compile time, because a wrong guess fails to build instead of silently never being called. I keep the existing public final modifiers, since the standard hooks are public. I also update the two comments so they name onDestroy() and onActivityCreated(). BaseFragment itself probably has to expose the standard names, and that still needs a look.

This is a rename only, so the ordering and guards stay as they are. The null check on permissionTask in onDestroy is kept, which still covers the path where storage permission was missing and no scan started. onTaskProgress still depends on the adapter existing before the scan reports progress. I am not changing when the scan starts, so that assumption is exactly as strong or weak as before. getArguments() can return null when the fragment is built without arguments. p_2 is probably the same bundle, so launchVideoDetail behaves as before, but the callers that attach arguments are worth checking.

The first test is that the project compiles with every @Override satisfied. Beyond that, a lifecycle test should show three things. Destroying the fragment after a scan has started cancels the task. Destroying it without storage permission does not throw. Tapping upload with no logged-in user starts LoginActivity with the "caller" extra set to TAG. A test that passes a "channelObj" argument into launchVideoDetail would confirm that the arguments are still read correctly.